The interstitial ad handling in the echo screen, and in the ditto screen beside it, is written against ads types and methods with unclear names such as b_2, d_2, h, a(), c() and f(). It is hard to tell what each call does: which one sets the ad unit, which checks whether an ad is loaded, and which shows it. Maintaining or upgrading the ads integration this way is risky. The same flow should read in terms of the ads library's ordinary public API, and its behaviour should stay unchanged.

Today the echo activity builds its interstitial as a com.google.android.gms.ads.h in onCreate. It sets the ad unit id from R.string.ads_interstial through a bare a(...) call and attaches a b_2 listener whose a() callback calls loadInterstitial. showInterstitial calls f() when the ad is non-null and c() is true, and otherwise loads. loadInterstitial builds a d_2 request through d_2.a_2() and passes it to a(...), but only if c() is false. From that flow I read h as the interstitial, b_2 as its listener, the callback as "ad closed", c() as "is loaded", f() as "show", and d_2 with its nested a_2 as the request and its builder.

I am mapping each of these to its named counterpart: InterstitialAd, AdListener with onAdClosed, setAdUnitId, isLoaded, show, AdRequest, AdRequest.Builder, build and loadAd. I keep the control flow exactly as it is, so I am only renaming. The a(true) call on the builder has no meaning I can confirm, so I leave it as it is for now. It still needs a look to confirm that the builder in use really exposes it. loadInterstitial still has no null check, and the comment in onCreate about creation order still holds. showInterstitial keeps its null guard.

The ditto activity has the identical pattern and needs the same mapping: its field, onCreate setup, showInterstitialOrLoad and loadInterstitialAd. Other screens probably use the ads API the same way too, and I should check them so that no old names remain. A test should confirm three things. Closing an ad triggers a fresh load. Show is called only when the ad reports it is loaded, and a load is requested otherwise. No load is requested while an ad is already loaded.